While signed out, the entry screen offers only signing in with an account or registering a new one. The screen that binds a phone number to a WeChat account expects the WeChat openid and unionid to already be stored, but nothing in the app ever starts a WeChat sign-in. Users should be able to choose WeChat on the entry screen, approve the sign-in in WeChat, and land on the phone-binding screen. If WeChat is not installed, they should see a short message explaining that.

Today SignInAndSignUpActivity wires only the sign-in and sign-up buttons. BindCellActivity reads "oid" and "uid" from AppPrefs, but nothing fills them, so that flow is unreachable. The current BindCellActivityTest seeds those preferences directly. I want the test to reach the binding screen the way a user would.

On the chooser, a click on wechat_sign_in_button creates an IWXAPI with AppConstants.WECHAT_APP_ID, registers the app, and checks isWXAppInstalled. If WeChat is missing, CommonUtil.ToastMessage shows "未安装微信客户端" and nothing is sent. Otherwise I send a SendAuth.Req with scope "snsapi_userinfo". WeChat returns its answer to wxapi.WXEntryActivity, not to the chooser, so the rest of the flow lives there. It handles the intent, finishes on any request, cancel or error code, and trades the code at ApiUrls.wxAccessTokenUrl for the openid and unionid. A refused code comes back with errcode and errmsg instead of ids, so I check for "openid" before saving "oid" and "uid" and starting BindCellActivity. Either way the screen closes.

I keep the chooser's part small and leave all response handling in the entry screen, because that is where WeChat delivers the reply. The test helper should install a fake "com.tencent.mm" package carrying the signature the SDK checks, click the button, and assert that the outgoing request's scope is "snsapi_userinfo". It then stores a matching account on the fake server, feeds back a response carrying the code, and expects to arrive at the binding screen with the ids saved. The not-installed toast could be covered separately.